Account balance reloads fire on a background timer thread, both for the 120-second polling and for the one-second retry after a failed reload. The balance refresh should run on the Android main thread, so that whatever it touches or notifies is accessed from the UI thread.

Right now the polling stream is built from Flowable.interval with startWith(0L), and the retry is built from Flowable.timer. Both are subscribed directly, so reloadAccountBalance() runs on RxJava's computation scheduler, where those timers emit by default. Both reload paths therefore enter it off the main thread. That is probably where the trouble comes from, if it updates shared state or UI observers that expect main-thread access. The 0L from startWith probably arrives on the thread that subscribes instead, which is why the interval ticks are the ones that land off it.

The fix is to move delivery to the main thread with observeOn(AndroidSchedulers.mainThread()) just before subscribe, in both places. I could instead pass a main-thread scheduler into interval/timer, but that would run the timing itself on the looper. observeOn keeps the timers where they are and only hops the callback.

The retry timer is not held by accountBalanceReloadDisposable, and that stays true. AndroidSchedulers still needs importing if the file does not already have it. A test should check that reloadAccountBalance is invoked on the main looper for the immediate tick, the periodic ticks and the retry.